In PlayerState.Error, the constructor and the copy methods take a parameter named str, which says nothing about what it holds. Readers and IDE hints should show that the argument is the error message. Renaming the parameter must not change behaviour.

Right now PlayerState.Error keeps one field, message. Its constructor, copy and copy$default all take that value as a parameter called str. The constructor passes null to super and stores str in message. copy builds a new Error from str. copy$default keeps the existing message when bit 0 of the mask is set and uses the passed value otherwise. The name str hides the fact that this is the field's value, so I'm renaming it to message in all three places. The field is still named message, but the constructor already writes this.message explicitly, so shadowing is not a problem. In copy$default, the expression error.message is qualified by the Error instance, so it still reads the field and not the parameter.

This is only a rename. The mask check, the null passed to super, and the @qkc annotations all stay exactly as they are. Parameter names do not change any signature, so callers need no updates. I'm doing the same kind of naming cleanup in the icon files, where the cached field a_4 becomes cachedIcon. A test should check that copy$default with bit 0 set keeps the old message, that without it the new message is used, and that copy returns an Error holding the given message.